The batch extraction settings on the extract screen are only a bare title today. Users cannot pick the scope of a batch: the form's one subcategory, every subcategory, only residential, only commercial, or a custom set. They also cannot tick individual subcategories. The settings should draw the scope rows and, for the custom scope, a check box per subcategory. Picking a scope or ticking a box must update the batch jobs and the estimate line. Without this, batch extraction cannot be configured from the screen.

ExtractUiState holds the batch choice as a mode, a batchPreset string ("all", a transaction type's label, or "custom"), customJobKeys, maxItemsPerCategory and remainingQuota. batchJobs() maps the preset to jobs. The batch settings composable I'm wiring in (GroupExtractionContent and its rows) reads the state under different names: type as a TargetScope, selectedKeys, canExtract(), maxCount, dailyRemaining and filterType. I'll add those as read-only views over the existing fields rather than renaming fields or adding new stored state. That keeps one source of truth, and the view model's onBatchPresetChange and onCustomJobToggle stay as they are.

type returns SINGLE outside batch mode, maps "residential", "commercial" and "custom" to their scopes, and falls back to ALL for anything else. That includes a transaction type's label, which has no scope of its own. The scope row passes the scope's lowercased name as the preset, so batchJobs() must now understand "residential" and "commercial". The catalog's subcategories are apartments, houses and plots, all residential, so residential returns all of them and commercial returns an empty list. filterType is CUSTOM only for the custom scope, which is what shows the check boxes. canExtract() simply means batch mode.

A screen-level test should render ExtractBatchSettings against the real view model, tap «انتخاب سفارشی», and toggle «اجاره». It should then assert that batchJobs() is the single rent-apartment job and that the estimate line reads one subcategory × 50 = 50. The empty commercial batch probably needs a later look.